Picking media whose path has no dot in its file name crashes the picker. This happens when a resolved path lacks an extension, or when the content resolver returns no MIME type and the URI path has no extension. Such picks should be handled gracefully, with the file classified as usual instead of crashing.

In PickedMedia, the extension is taken with path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The same pattern appears twice. The first is on the resolved file path. The second is in the fallback where getContentResolver().getType() gives null and the code reads the extension from data.getData().getPath(). Content URIs often end in a plain ID with no extension, so the second path is probably the common trigger.

I'll guard both spots. If lastIndexOf(".") is negative, ext becomes the empty string. The rest of the logic then falls through to "image", the same as for any other extension that isn't ".mp4". In the fallback I'll put getPath() into a local variable so it isn't called three times. Tests should cover a path and a URI with no dot and expect "image" with no exception. They should also confirm that ".mp4" still gives "video".